The member-selection screen for triggers, conditions and actions calls the LiveData and Room query APIs through single-letter method names whose meaning is unclear. Someone reading how the screen loads its members cannot tell at a glance that one call registers an observer, another obtains a query, and another binds the entry id. This makes the loading logic hard to review and risky to change. Please make these calls read as the standard library operations they are, with the same queries, the same bound ids and the same screen behaviour as today.

Right now the fragment observes `viewModel.groupSectors` through a method named `f`. Inside the callback, depending on `settingType`, it builds one of three member queries: against TriggerUser, ConditionUser or ActionUser. Each filters on the owning id and `markDeleted = 0`. The query is obtained through `RoomSQLiteQuery.x(..., 1)` and the id is bound through `query.C(1, actionId)`. The result is wrapped in a matching LiveData class and observed. Nothing is broken, but from the names alone no reader can tell that `x` acquires a query, `C` binds a long, or `f` registers a lifecycle-bound observer.

I want the library's own names: `observe` for the `groupSectors` subscription, `acquire` for getting the query, and `bindLong` for the parameter. In the condition branch, the executor handed to `ConditionUserLiveData` becomes `getQueryExecutor()` instead of `database.b`. The sibling fragments and the circadian details screen are getting the same treatment, so the naming stays consistent across the code that loads per-entry rows. I am renaming only, not wrapping these calls in helpers. A helper would hide the query text, and the comment beside the trigger query, the note on soft-deleted links, explains exactly that text.

The risk is a silent change in meaning, so every renamed call has to be the same operation. That means the same SQL strings character for character, the argument count of 1, the bind index of 1, and `actionId` as the bound value. The ordering note above the `groupSectors` subscription still holds: `settingType` is assigned before the observer is registered. Several spots keep their current form for now. These are the `.b` LiveData fields, the `.f` calls on the per-type LiveData, the `database.b` executor in the trigger and action branches, and the callback method `a`. They probably deserve the same cleanup later, but whether the replacements resolve correctly there still needs a look, so I am not touching them in this pass.

A test should pin down that each of the three setting types still loads only the non-deleted rows for the given id. A soft-deleted link must not appear as a current member. The group observer must still fire with the sector list. Beyond that, a clean compile is the main check that each new name resolves to the intended method.